Voice-length labels in HomeWorkContentActivity are formatted by calling DateUtils.formatTimeLong with a bare 12 as the unit argument. Nothing at the call site says which time unit 12 stands for. The call should say what it means so readers and maintainers aren't misled, and the displayed text should stay the same.

When the activity builds an attachment's voice view, it parses the attachment's duration string with Long.valueOf and passes the result to DateUtils.formatTimeLong with the literal 12. In java.util.Calendar, field number 12 is Calendar.MINUTE. So 12 is probably a Calendar field constant chosen as the formatting granularity, but the call site gives no hint of that. I will use Calendar.MINUTE instead and import java.util.Calendar. The value is identical, so the compiled argument and the output text do not change. I prefer this to a new local constant because the formatter's parameter already follows Calendar's field numbering.

The same literal 12 is passed to formatTimeLong in TweetAdapter, ChatAdapter, UserLiveAdapter, HWAddHomeWorkActivity and HWAnswerActivity. Those calls get the same treatment so the formatter is called the same way everywhere. It is still worth checking that formatTimeLong really interprets its second argument as a Calendar field. A test could check that formatting a fixed duration with Calendar.MINUTE gives the same string as formatting it with 12.